When a cluster property such as "length" already exists and a new file for it is imported while a different project is selected, the cluster info lookup still shows the old values. The newly imported values should be shown, so properties stay correct across projects.

Right now, when nothing is precomputed, the lookup resolves a Project with ProjectAccesser.getProject from the title's location name. It returns null if that project or the id is missing, and otherwise reads the cluster info file from that project's folder. ClusterInfoRegister.exportClusterInfo, though, writes into the selected project's folder, whichever project the title's location names. So after the property is overwritten in another project, reads and writes point at different files and the stale value comes back. I plan to build the path the way the writer does, from the id and info type alone, so a DataManager.getClusterInfoFilepath overload that uses the selected project is probably needed. I want to confirm that it matches the export path exactly.

With the project lookup gone, the only guard left is id == null, and the ProjectAccesser import is no longer needed. I'll leave a comment explaining why the title's location is ignored. The test should create and select a second project and run a clustering there. It then imports a "length" file with 30 for cluster 1, answers "Yes" to overwrite, and checks that createClusterInfoMap returns 30.